The speech recognizer setup builds its recognition intent from raw string literals for the action and every extra: language model, partial results, offline preference, both silence-length timeouts and the language. The share and incoming-share code paths do the same for the send action, subject and text. Those hand-typed keys are easy to mistype, and nothing catches a typo at compile time. We want these intents built from the platform's named constants. Behaviour must not change: the same action, keys, values, timeouts and conditional language extra.

Right now SpeechRecognizerController creates the recognizer, attaches a RecognizerCallback, and then fills an Intent using literal strings. The action is "android.speech.action.RECOGNIZE_SPEECH". Language model is "free_form", and partial results and prefer-offline are both true. The two silence-length extras get speechTimeout, which is 4000L. The language extra is added only when N1.j_2.j0 returns false for PrompterPrefs.voiceLocale. One subtle thing stands out: the silence keys are spelled "android.speech.extras." with a plural "extras", unlike the other keys. That spelling is exactly the kind of detail a reader can't verify by eye. It is a good reason to move to named constants.

I am switching each literal to its counterpart on android.speech.RecognizerIntent, which needs a new import: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_PARTIAL_RESULTS, EXTRA_PREFER_OFFLINE, the two SPEECH_INPUT_*_SILENCE_LENGTH_MILLIS extras, and EXTRA_LANGUAGE. I'm keeping the code otherwise unchanged: the timeout stays a long, the condition on the locale stays as is, and the try/outcome handling around startListening is untouched. I considered a local constants holder, but that only moves the magic strings elsewhere; the framework constants are the source of truth. EXTRA_PREFER_OFFLINE only exists from a later API level, so it still needs a look against the project's minSdk. If minSdk is lower, the constant reference may need a lint suppression, since using it that way is presumably fine on all versions. The same cleanup applies elsewhere: MainScreenAction's share chooser and MainActivity's handling of an incoming SEND should use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT.

A test should capture the Intent passed to startListening and assert its action and every extra key and value, including 4000L for both silence keys. It should also check that the language extra is present only when the locale check allows it.